The gift-setting page's 返回 button has no test pinning its picture to its own size. Elsewhere only the business school home checks this. The gift page, the star-diamond value page, the mall and the school search need the same guard, so that a shrunken back arrow gets caught.

In GifGiveSettingActivityTest, the gift-setting check reaches GifGiveSettingActivity and reads the page's texts. It never looks at how the back arrow is drawn. The only check of that kind sits inline in BusinessSchoolTest. It maps the drawable's bounds through the ImageView's image matrix and compares the rounded width with getIntrinsicWidth. I don't want to copy those lines into every test that needs them, so I'll move them into LocalScreens as a static assertDrawnAtOwnWidth(ImageView). The business and gift tests import from it already.

In the gift test, I can reach the back button directly by R.id.back. I'll assert on it right after getting the activity and before reading the texts. That way a shrunken arrow fails before anything else is checked. The test needs to pin down that the drawn width equals the intrinsic width, not merely that the drawable exists. Other screens should get the same assertion, and the school test should switch to the shared helper.